The permission management screen for a warehouse shows two fixed cells, an add button and a remove button, at the end of both the write-member grid and the read-member grid. Today these cells are built from raw numeric resource ids written as string literals. Those numbers only match the plus and minus icons for one particular build. Any change to resources can shift them, and then the grids show the wrong image or fail to load one. The fixed cells should always display the plus and minus icons, however resources are renumbered.

Every place in this activity that appends the trailing fixed cells builds a PerMemberArrayBean with empty id and name fields and an image string of DRAWABLE followed by a hard-coded number, "2131233347" for the first cell and "2131233333" for the second. This happens in several places. One is the initial setup when mDatas or mReadDatas is empty. Another is the server callback that rebuilds both lists from getPer_member_array and getView_member_array. The two onActivityResult branches that merge, deduplicate, or replace the member lists also do it, once for the write grid and once for the read grid.

The trouble is that those numbers are generated resource ids. The build tool assigns them, and they can change whenever a drawable is added, removed, or reordered. Whatever reads the image string, probably the grid adapter parsing the part after the DRAWABLE prefix back into an int, would then resolve a different drawable or none at all. The add and remove cells carry no id or name, so the image is the only thing that sets them apart on screen. A shifted id would show up as a broken add/remove control.

The fix is to concatenate DRAWABLE with R.drawable.oa_icon_plus and R.drawable.oa_icon_minus. Java turns the int constant into the same decimal text, so the string format the adapter receives stays the same. The only difference is that the compiler now checks the value against the real resource. I am matching the first literal to the plus icon and the second to the minus icon, because the list order puts add before remove. I should still confirm that these two drawable names exist and look right. A neater option would be one helper that appends both cells. That would also touch the order-sensitive logic the comments describe: onActivityResult strips the last two entries without checking, and the server callback and merge branches re-append them. I would rather keep this change to swapping the values so the list shape cannot move. The helper can come later.

The edge cases mostly concern where the append happens, and none of those sites change. The empty-list guard still adds exactly two cells, and every refresh path still ends the list with them before calling setDataSource. Any code that tells these cells apart by position or by their empty id stays as it is. If some code compares the image string against the old literal numbers, it would need the same update. A search of the project for those numbers is worth doing so I don't miss another copy, for example in the adapter or a sibling warehouse screen.

No other part of this file needs to change. The DRAWABLE prefix constant and the bean constructor are used exactly as before. The R import should already be there, because the activity uses layout and view resources, but I will check that it points at the module where the oa_icon drawables live.

A test should check that after setup, after the server callback, and after each onActivityResult branch, the last two entries of both mDatas and mReadDatas carry DRAWABLE plus the plus-icon id and then DRAWABLE plus the minus-icon id. It should also check that the adapter turns those strings into the expected drawables. On a device, the grids should show the plus and minus icons after members are added and removed in both the write and read sections.